The local configuration hardcodes its own asset alias through a constant. That value can drift from the alias the identity SDK holds for this app's package, so the two can disagree about which app is running. The alias should always match the one the identity SDK knows for TurboTax US.

Today providesLocalConfiguration in ConfigurationModule builds a LocalConfiguration from fixed build-time values: OFFERING_ID, ASSET_ALIAS and ASSET_ID, plus a tax year read from the preferences store under "tax_year_override", falling back to CURRENT_TAX_YEAR. The asset alias comes from a locally maintained ASSET_ALIAS constant. The identity SDK keeps its own record of the alias for this app's package, and nothing ties the two together, so they can silently diverge. I want the identity SDK to be the single source of that value, which is IntuitAppReference.TurboTaxUnitedStates.assetAlias. I prefer that over keeping the constant and asserting the two match.

I leave offeringId and assetId on their constants. I update the comment so it says where the alias comes from. Whether ASSET_ALIAS has other callers, or can be dropped, still needs checking. A test should check that the provided LocalConfiguration's assetAlias equals the SDK's TurboTaxUnitedStates alias. It should also confirm the tax year still follows the override when present and falls back when it is absent.